When the profile flow first opens, the signed-in user is not synced into the local database, so the steps load their answers from stale or missing rows. Saving a user also writes the user row and the profile row separately, so anything reading users joined to profiles can briefly see a user without its matching profile. Both rows should land together.

Today saveUserToDb runs two independent INSERT OR REPLACE statements: one into `users`, then one into `profiles`, each fetched fresh through visitDatabase.i().x0(). Nothing groups them. A query over users joined to profiles can be invalidated after the first write and re-run before the second. It then sees the new user with an old or absent profile. If the profile insert throws, the user row is left behind anyway. That matters more now, because the view model's Load branch will dispatch SubmitAction on the fragment's first load to sync the signed-in user. Until now that branch returned Sf.s_2.r, whose purpose is unclear. The steps then read this data straight away.

I'll wrap the body in visitDatabase.runInTransaction and reuse one db handle for both inserts. Both writes commit or roll back together, and observers of those tables should be notified once, after commit, instead of between writes. That beats reordering the inserts, which only moves the half-written window elsewhere. Turning the function into an expression body means it returns whatever runInTransaction returns, which callers probably ignore but I should check. A test should confirm that a joined users/profiles observer never emits a user without its profile, and that a failing profile insert leaves no user row.